The mall screens each use a different countdown widget. The product detail page uses one class for its flash-sale timer, the payment page uses another for its order-expiry timer, and the purchase page follows its own pattern. The widgets look and behave slightly differently and have separate start/stop methods, so any fix or visual tweak has to be made several times. I want every mall countdown (detail, payment, purchase) to use one shared, consistent countdown view. Existing behaviour must stay the same: start, stop, and reload on expiry.

In the detail screen, `sucdtbvTime` is bound as a `SnapUpCountDownTimerSpike`. When the flash sale is upcoming or running, the screen feeds it hour, minute and second differences from `TimeUtils` (against `startTime` or `endTime`), calls `start()`, and registers a refresh listener that calls `loadData()`. When the sale is over or missing, it calls `stop()`. The payment screen does the same with a `SnapUpCountDownTimerView`, except that its refresh listener closes the expired payment screen instead of calling `loadData()`. So we keep near-duplicate widgets whose APIs happen to line up, and each one drifts on its own.

I'm moving all of them to `SnapUpCountDownTimerBackgroundView`, whose lifecycle methods are `startTimer()` and `stopTimer()`. I could keep the Spike class and make it a thin subclass or alias, but that still leaves several widget types to maintain, which defeats the goal of one view. So I'll switch the field type, the import, and every `start()`/`stop()` call site in the detail screen. The `setTime(h, m, s)` and `setRefreshListener` calls keep the same shape. The ButterKnife `MallDetailActivity_ViewBinding` needs the new class in `findRequiredViewAsType`. The layout element for `R.id.sucdtbv_time` probably also has to name the new class, or binding will fail at runtime with a cast error. The payment and purchase screens get the same treatment. Whether the old widget classes can be deleted still needs a check for other users.

What needs care is the ordering and the branch logic. The listener is still registered after the timer starts, and the ended/no-sale branch must still stop the timer. A test should check three cases: an upcoming sale counts down to the start time, a running sale counts down to the end time, and an ended sale leaves the timer stopped. It should also confirm that the refresh callback on expiry triggers `loadData()`.